Views across the app call setVisibility with raw integers like 0, 8 and 4, so readers need comments or memory to know what each means. Visibility calls should say VISIBLE, GONE or INVISIBLE by name, so the code reads plainly and stays easy to maintain.

In SymbolLogoKt the logo's visibility is set from showLogo, passing 0 when the logo shows and 8 otherwise. A comment right above has to explain that 0 is VISIBLE and 8 is GONE. The same pattern recurs in the adapters and dialogs, for example KeyValueAdapter, ItemListDialog, LookupDelegate, InstrumentListAdapter and DetailsView. Some of those spots also pass 4 for INVISIBLE, and there the difference between taking up space and collapsing matters. I use the View constants, which hold these same values, so behaviour does not change at all. This file needs an import of android.view.View, and each other file needs one if it lacks it. I keep the existing conditions unchanged, even awkward ones like the nested ternaries in DetailsView, because this is a readability pass and rewriting that logic is a separate job.

A test adds little here beyond checking that a hidden logo still reports GONE and a shown one VISIBLE.